On the voice chat screen, if I record a second voice message while the first is still uploading, the two get confused. The first upload can send the second recording's file, and both results land on the newest list entry. Also, leaving the screen leaves its background polling thread running. Each recording should upload and be stored as its own message, and closing the screen should stop its thread.

Right now SendThread reads the activity fields voiceName, startVoiceT and endVoiceT, plus voiceList's last item, at the moment run() executes, not when the thread is created. A new recording that starts before the server answers overwrites those fields. So the earlier upload sends or copies the wrong file from tbit_watch/my/ and marks the wrong VoiceMessage. I'll have each SendThread capture its file name and list entry at construction, and use the length it is already handed instead of recomputing from the shared timestamps. In onDestroy, removeCallbacks(unreadVoiceRunnable()) probably creates a fresh Runnable, so it removes nothing. The poll looper is never quit either. I'll clear all callbacks, quit the looper and close dbHelper.

The tests pin both behaviours down. The first holds the server lock while recording two files of different sizes. It then checks that the ids come back as 1 and 2 and that 1.amr and 2.amr have the original byte lengths. The second counts threads named "threadTag", destroys the activity, and waits for the count to return to its earlier value.